Screens, including Java ones, need to treat a view-model's piece of state as a flow they can collect or read the current value of directly. Today the wrapper only exposes its state property. Some Java callers also read the same state under the name `flow`. This breaks those callers.

FlowSlot today is a plain holder: its only member is a Kotlin property `state` of type StateFlow<T>. From Java that is reached only through a getter, and the slot itself is not a flow, so nothing can collect it or ask it for `value`. Some screens want to do exactly that, and some read the flow as a field named `flow`.

The simplest fix that keeps every existing `state` reader working is to have FlowSlot implement StateFlow<T> by delegating to `state`. I'll expose `state` as a @JvmField and add a `flow` field that is the same instance, so Java can read either name as a field. Implementing StateFlow is marked as inheritance-unstable, so the class needs @OptIn(ExperimentalForInheritanceCoroutinesApi::class). A test should check three things: the slot's `value` tracks the underlying MutableStateFlow, collecting the slot emits the same values as the wrapped flow, and `flow` is the very same object as `state`.